The guess footer no longer builds against the learn model. It still expects a per-card actions object with its own button and audio enums, a retryable flag, translation toggles, a lesson schedule and a word-pair synonym. The model now hands the footer a history state with an active card, differently named enums and fields, and a wrong-form synonym. The footer should bind to what the model provides today and keep its behaviour: button visibility, retry, tutor, diacritics, the onboarding and tooltip order, the reveal timer and synonym hints. The guess screen depends on it.

Today every path in the footer reads through footer.card: footer.card.card for the question, and footer.card.isRetryable, isHidden, buttonAction and audioState for the per-card UI state. updateState switches over CardButtonAction and CardAudioState. checkOnBoardings reads questionOnboarding.provider and loadStep, and gates the lesson onboarding on lesson.schedule.nextTime. None of these shapes exists on the model any more. bindFooter is handed a LearnCardsModel.HistoryState, and the card lives under activeCard, with the question, onboarding, actionButton, audioButton, isCompleted and isRevealed hanging off it. So this is a mapping job, and I want each mapping to carry the same meaning, not just the same type.

The mappings I'm settling on are these. isRetryable becomes activeCard.isCompleted. It drives the retry button, the auto_advance onboarding, the voice-tooltip guard, the reveal-timer guard and the shouldShowTutor argument, and a completed card is exactly the one that offers a retry. isTranslationEnabled becomes isRevealed for the translate icon tint and the timer guard. isHidden becomes question.hidden. The enums become ActionButton and AudioButtonState, with the same NONE/ENTER/REVEAL/NEXT and NONE/LISTEN/PLAYING/AUDIO_OFF members, so the when blocks keep their bodies. The language for diacritics comes from question.course.languageTo, getDiacriticsResource takes the course, and the diacritics view call becomes show2. The enter button calls onEnter instead of onTooltipDismissed, because pressing enter should submit and not merely dismiss a tooltip.

Translation is the awkward one. The footer branches on isTranslation in many places, but the card types on the model have no translation card at all. I could delete every branch. I'd rather keep the structure and add a private extension, LearnCardsModel.Card.isTranslation, that returns false, with a comment saying why. The effect is plain: the translate icon always stays GONE, speaker taps may restore the tutor whenever the footer is idle, and diacritics depend only on the character set and icon resource.

For onboarding, the provider becomes onboarding.popup and the first step comes from getFirstHint. The lesson onboarding now keys on question.variation.variation.assignedTs. It is compared against, and stored under, ParameterStore.KEY_VARIATION_ASSIGNED_TS, so it still fires at most once per new timestamp. That key has to exist in ParameterStore, and the comment in checkOnBoardings still talks about schedule nextTime and should probably be reworded. For the synonym hint, the step uses the visible property and the popup's onDismiss is assigned directly. The tutor badge flag is written through isBadgeShown on the question, which has to be importable from the model package. bindSynonym takes a WrongForm and passes its word and s. The delayed synonym call becomes showSynonym, and the comment about audio starting after 300 ms probably needs a look.

Beyond this file, the fragment that implements FooterListener has to match the listener it now sees, since isInputBlocked is read as a property here. The model side needs HistoryState, the renamed enums and the badge extension in place. I still need to check that getFirstHint returns something showOnBoarding accepts.

Tests should pin down a few things. The footer is GONE before binding and when question.hidden is true. At most one of enter, reveal and next is visible for each ActionButton, and the speaker image matches each AudioButtonState. The retry button follows isCompleted. Tapping enter invokes onEnter. The lesson onboarding shows once for a given assignedTs and again only for a later one. The translate icon stays hidden.